The progress handler that updates the export screen uses meaningless local names: `i` for the percentage, `flag` for completion, and `s` and `s1` for the file name and the toast text. That makes the percent-versus-done logic and the toast construction harder to read and review than they should be. A matching cleanup is happening in other files in the same area. The aim is descriptive names only. Every visible behaviour stays exactly the same: status text, colours, toast content, view visibility and receiver handling.

Right now `handleMessage` returns early while `activity.saving` is true. Otherwise it reads `message.arg1` into `i`. It calls `onProgressStarted` whenever `i` is positive and sets the progress bar to `i`. When `i` is greater than 100 it treats the file as written. In that branch it shows the saved text in green, reveals `reply_video`, builds the file name `s` from everything after the last '/', assembles the toast text `s1` and sets `flag`. Otherwise it shows the title with `i` and a percent sign. The later block, guarded by `flag`, handles unregistering the receiver.

I'm renaming `i` to `percent`, `flag` to `finished`, `s` to `fileName` and `s1` to `toastText`. I'm doing a pure rename rather than also tidying the redundant `append("")`, the literal visibility values or the repeated `getResources()` calls. Folding those in would mix behaviour-neutral edits with ones that need closer checking, and the point here is a reviewable rename. The edge cases all stay as they are because no expression changes. A value of exactly 100 still shows as a percentage, since the test is strictly greater than 100. A path with no slash still gives the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. Zero or negative values still skip `onProgressStarted`.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the displayed text for 50 and for 100. It should check that a value above 100 produces the green saved state. It should also check the toast text for a path like "/a/b/clip.mp4" and for a bare name.